The tab content that ContentLambdaWrapper re-runs for kind 0 still goes through the old `TabScreen` composable. The account-details tab should render through the shared app scaffold like the rest of the UI, so it stays consistent and no longer depends on the retired screen.

Today, kind 0 of ContentLambdaWrapper calls `TabScreen` from `app.search.ui2`. It passes the stored state cast to Modifier, the lambda argument cast to AccountDetailsModel, titleText, bodyText, and the onChanged and onClick composables. Any other kind falls through to the "don't show again" dialog. I want kind 0 to call `AppScaffold` from `app.ui2` instead, and I only need to swap the import and the call. The dialog branch stays as it is.

`AppScaffold` takes its parameters in a different order. The model comes first, then a slot I pass as null, then the two composable lambdas, then the modifier, title and body. The call is positional, so I have to line each argument up carefully; a wrong order could still compile through the casts and then fail at runtime. The file-level comment should now say "scaffold". A test should check that kind 0 renders the scaffold with the given title and body, and that other kinds still show the dialog. I should also look for any remaining users of `TabScreen`.